There are two redundant casts in the pull-message code. The current-time computation casts the millisecond value to double before dividing by a double literal. The timestamp setter casts a value to long when it is already a long. Both add noise without changing the result. I want them gone so the code reads plainly, with no change to the stored values or to query behaviour.

The query for valid pull messages computes currTime by casting System.currentTimeMillis() to double, dividing by 1000., and casting back to long. The comment says this truncates to whole seconds so it matches the sd and vd columns. The inner double cast adds nothing, because dividing a long by the double literal 1000. already promotes the long to double. Dropping that cast leaves the same arithmetic and the same truncation toward zero, so the strict bounds `sd < ?` and `vd > ?` get the same second value as before. I'm keeping the floating division and the outer long cast rather than switching to integer division. That change would also be equivalent for positive times, but it is a separate edit I don't need here.

In setLastUpdatedPullMessageTimestamp the parameter is declared long, so `(long)value` is a no-op. Passing value straight to editor.putLong stores exactly the same thing under the same key. Neither edit changes a signature, so callers need nothing. No new test is strictly needed. If one exists around the pull-message query, it should still show that a message whose start or validity second equals the current second is excluded, and that the stored timestamp round-trips unchanged.